The VIP module's list activities, such as ListenListActivity and ArticleListActivity, refer to the fragment container ID through an unusual R$id class import instead of the module's normal R class. That form is unclear and out of step with ordinary Android resource access. It should use the standard generated R class so the code reads and builds in the usual way.

ListenListActivity imports com.vallenix.android.module.vip.R$id and passes R$id.container when it adds audioFragment through w1().m().c(...).j(). That only happens when the fragment is not already added. The R$id name is odd for source code. It is unclear why it is written this way, and it probably does not match how the build generates resource classes. The ordinary way to refer to the ID is through the module's R class as R.id.container, so I will import R and use R.id.container.

I am not adding any new constant or indirection, because R.id.container is the standard lookup. The isAdded guard and the transaction calls stay the same. ArticleListActivity has the same import and usage, so it needs the same fix. Other files in the module that use R$ forms probably need a look as well. A test should check that the activity still attaches the fragment to the container, and that it does not add it a second time when the fragment is found by tag and already added.